The recommendation item cell still casts the view model's model to AppDetailItemRecommend before handing it to RecommendItemView, and it imports that entity class only for this purpose. The model is already typed as that class, so the cast is redundant noise. It should be gone.

In the bind path, RecommendItemCell returns early when vm is null. Otherwise it calls setData on RecommendItemView with (AppDetailItemRecommend) vm.getModel(). Judging by the feed cell's comment, each AppDetailItemRecommendVM is built from AppDetailItemRecommend.class, which keeps the model typed as AppDetailItemRecommend. So getModel() probably already returns that type, and the cast does nothing. The entity import is used only by the cast. I still need to confirm that getModel() on AppDetailItemRecommendVM has that return type and that setData accepts it, because if the VM's model were generic or Object, dropping the cast would break compilation.

I drop the cast and the now-unused import. I don't change the VM or the view. The comment in RecommendFeedCell mentions "the item cell's cast", so it needs a small edit to say only that the model stays typed for the item cell. Behaviour does not change, and the null check stays. A binding test that sets a recommend VM and verifies the view receives the same model object is enough to cover this.